A sneaking player who right-clicks a grill while holding the author stick should still get the grill's own handling, which cycles its shape, and the stick should not be placed on top. On any other block, sneaking with the stick should place it as usual. The tests also need to drive right clicks the way the game does, so that this sneak behaviour is actually exercised.

The HotPotTest click helper imitates a right click by hand. It calls the block's use (m_6227_) with a BlockHitResult, and if that passes and the hand is not empty it calls the held stack's useOn. That approximation skips the game's own ordering, including how sneaking decides whether the block gets the click at all. GrillShapingTest's use is worse off: it only ever calls the block's use. Neither can tell whether a sneaking player holding the stick reaches the grill or places the stick. So I am switching both helpers to level.useItemOn with the same hand and hit result, letting the real flow decide. That also drops the UseOnContext import here.

On the item side, AuthorStickItem gets a doesSneakBypassUse that returns true only when the targeted block is a KaojiaZongBlock. That is narrower than bypassing everywhere, so placement on other blocks stays as it is. The tests should pin down three things. While sneaking on the grill, the shape still cycles. No stick appears at the position above, and the hand keeps one item. Sneaking on some other block, such as a soul block, places the author stick above it.